A voice clip recorded in the revelation room has no length limit: if the reporter keeps talking, recording simply continues. A clip should stop at 60 seconds, and only then be uploaded, holding exactly 60 seconds of audio. This keeps voice reports short and bounded in size. The room's tests should prove the cut-off.

Today the room test sets a short heard phrase, calls onVoiceRecord, and waits for a third upload-token request. That only works because the microphone fake delivers its text at once, so the test never checks how long a recording may run. I am making the fake behave in real time: speech takes time in proportion to the heard text, and a second tap stops listening. With that in place, a long utterance (300 characters, roughly 75 seconds) shows whether the recorder enforces a 60-second cap. The voice assistant tests also need to change. Their helper now advances the clock ten seconds instead of just idling, and the question test stops listening with a second tap.

The room test should pin down three things. At 59 seconds there is still no extra token request. Just past 60 seconds the voice upload starts. The saved liveContent.wav under external storage is exactly 44 header bytes plus 60 × 32000 bytes of audio, so the clip is cut at the limit and not padded out to the full utterance.